The comments in SendPresenter mix two vocabularies. The class doc says the event first goes to mViewCommands.beforeApply(event) and later to mViewCommands.a(event).b(y.a_6, event), so one sentence pairs mViewCommands with y.a_6. Meanwhile the loop comments already talk about z. Someone reading the doc can't tell whether mViewCommands and y are one object or two. I want every comment in this class to use the same names for the command holder, the view set and the strategy class, with no change to behaviour.

Each SendView method in this class does three things in order. It wraps the arguments in an event and hands it to the command holder. If z is non-null and non-empty, it forwards the call to each target in z and then hands the event over a second time. The code uses z directly, for example in the local clone = z, and the class doc already mentions y.a_6. But the doc, the shareBchTransaction Javadoc, the inline comment on the null/empty check and the closeSendView Javadoc all call the holder mViewCommands. One doc comment even says mViewCommands.beforeApply and mViewCommands.a(...).b(y.a_6, ...) side by side. The CloseSendViewEvent comment names the strategy as OneExecutionStateStrategy.class.

I'll align these comments with the vocabulary the sibling view-state classes are adopting in the same sweep. That means y.a(event).a(y.a_6, event) for the first hand-off and y.a(event).b(y.a_6, event) for the second, y for the holder, z for the views, and b.c.a.l.d.c.class for the strategy named in the event comment. It's unclear what those short names stand for. A reader still has to map them to the mViewCommands and OneExecutionStateStrategy identifiers the code itself uses, so I'll check that every rewritten sentence refers to something a reader can actually locate. Rewriting toward the longer names would be the other option, but it would leave this class out of step with its siblings.

The behavioural statements must stay exactly as they are. A null or empty z still skips both the forwarding and the second call. The "clone" is still a single reference and not a copy. closeSendView still builds an event even though it takes no arguments. The super call and the loop stay untouched, so there is no runtime behaviour to test. The check is that the class still compiles and that the comments in the other view-state classes use the same vocabulary.